The avatar-crop result handler in ViewListenerAdapter calls the image-loading library through short, opaque names such as b_2.f, q, f, K and J, and it also needs a cast. Nobody can tell what each call does. Loading the cropped avatar should read in the library's plain public API, with the same behaviour, like the other image-loading call sites.

Today, when the crop result code is -1, the handler takes the cropped uri, gets a request manager for the AddConnectionFragment, and loads the uri. It applies ImageLoadOptions.cacheStrategy as the disk cache strategy, casts the result, attaches AvatarTarget(frag) as a listener, and puts the image into the binding's avatarImage. The calls are right, but the names hide what they do, and the cast to j_2 is there only because the chain's type is unclear. I'll switch to Glide.with, load, diskCacheStrategy, listener and into, and drop the cast, since the public RequestBuilder chain keeps its type.

The branch for result code 204 and everything else stays as it is. The related call sites, such as the QR loader, the photo adapters, the cover banner and the request manager factory, are moving to the same names, so this one should match. A test should check that a successful crop still loads the uri into avatarImage, uses ImageLoadOptions.cacheStrategy, and calls the AvatarTarget listener.